The spinner binding helpers are called by different names across the generated binding classes. Some call setSelectionAttrChanged, others setSelectionChangedListener or setSelectionListener, and some go through a BindingAdapters holder. The calls should be brought onto one consistent naming scheme so the binding code is easier to follow and maintain.

In PreviewBinding, the block that registers the SliderValueListener also wires three spinners (sortSpinner, filterSpinner and typeSpinner) to their attr-changed listeners through MaterialSpinner.MaterialSpinnerBindings.setSelectionAttrChanged. The same job is named differently elsewhere. The settings form goes through BindingAdapters.setSelectionChangedListener, and the map editor uses setSelectionListener. SwipeUpRefreshLayout already uses bindAttrChange in one place, so I'm adopting that name for the spinner helper as well. That keeps "attach the inverse-binding listener" under one verb across widgets. It also beats adding aliases, which would just keep the drift going.

Here I only swap the three calls. The arguments, their order, and the surrounding flag check stay as they are. The renamed helper in MaterialSpinnerBindings still needs a look to confirm it behaves the same. The other spinner and refresh-layout call sites move in step with this one. A test should pin down that picking an item in each spinner still fires its matching listener.